Our Robolectric job tests each repeat the same setup: creating a verified account with a password, starting the app, logging in through the form, and carrying a private view-dump helper. The copies are drifting apart. The tests should say only what is specific to them and share one way to get a logged-in user, so new job tests stay short.

NoDepositMethodsTest now creates nadia through AuthEndpoints.accounts(backend.state).create with a phone number, a username and "Secret123", and sets verified to true. It then calls startApp and logInByForm with the same credentials. It also keeps a private dumpAll that walks WindowManagerGlobal's window views, and nothing calls it. DepositLimitsTest, WithdrawTest, WithdrawFlowTest and TransactionsFilterTest repeat the same pattern. WithdrawTest even has its own logIn with idle and retry logic. I want to move the account creation, the verified flag and the app start plus login into shared helpers on AppDriver. The login helper should return the MainActivity, so callers like WithdrawTest can chain showMenu. I will put these in the base class instead of a separate fixture because every test already extends AppDriver.

In this test, only the balance, the "ZZ" country and the empty deposit and withdraw method lists for it stay in the test body. After the cleanup the imports for assertEquals, shadowOf, View and WindowManagerGlobal are unused, so they go. The assertions stay the same: "No available deposit", then "No available withdraw" after tapping the "Tab withdraw" row. Those assertions should still pass once the helper has done the login. I still need to check that the helper leaves the account verified, as the tests do today, and that it waits until MainActivity is current before returning.